PageDescription, which builds the script-visible description of a page, still uses the old accessor names on PageBox and LayoutBox. Those accessors have been renamed across the layout API: getTrimBox, getBleedBox, getMediaBox, getCropBox, getArtBox and getMarginRect. Until PageDescription uses the new names, it will not compile. It needs to keep reporting the same trim, bleed, media, crop and art rectangles, with the same fallback for boxes that are not pages.

Today PageDescription checks whether the box is a page box. If it is, it converts the page's trim, bleed, media, crop and art boxes into margin-relative DOM rectangles through toDomRelative. Otherwise it takes the box's margin rect as the trim rect, reuses it for bleed and media, and sets crop and art to null. The accessors it calls were renamed along with the rest of the layout API, and AbstractDescription's RectangleType and helpers already use getMarginArea, getMarginRectangle, getPaddingRectangle and getLayoutContext. PageDescription is the caller that still has to be aligned.

I'm swapping in the new names one for one rather than adding compatibility shims on PageBox, because the other description classes were migrated directly. Some mappings need a careful look. The crop box becomes getCropOrTrimArea, which suggests crop now falls back to trim when crop is unset; I should confirm that matches what getCropBox did. The media box maps to getPageArea2, an unclear name, so I'll check it really returns the media rectangle and not some other page area. The non-page branch stays logically the same, and its comment about crop and art staying null still holds. A test should build a page with distinct trim, bleed, media, crop and art values and assert each reported rectangle, plus the non-page fallback.